The S3 transfer progress listeners in the download service, the upload service and the sensor-alias jobs switch on bare numbers like 2, 4, 8, 16 and 4096. Readers cannot tell what each number means without looking it up, and these checks are easy to get wrong or let drift. The listeners should name the SDK's own event codes so each branch says which transfer event it handles.

In S3DownloadService, progressChanged switches on getEventCode() with literal cases. 2 logs that the download started, and 4 copies the image into a SITE_ file and stops the service. 8 and 16 share a branch that deletes the temp image. Only the comment in that branch hints that these mean failed or cancelled. S3UploadService uses the same literals, and its isUploading javadoc even says "code 2". The two sensor-alias jobs compare against 8, 4096 and 4, and a comment explains them. The codes are correct, but their meaning lives in comments or nowhere.

ProgressEvent already exposes named constants for these codes: STARTED_EVENT_CODE, COMPLETED_EVENT_CODE, FAILED_EVENT_CODE, CANCELED_EVENT_CODE and PART_FAILED_EVENT_CODE. I'll use those directly rather than define local constants that could disagree with the SDK. They are compile-time constants, so they are legal as switch case labels. In the upload service the FAILED case deliberately falls through into COMPLETED. That order and its comment must stay as they are. In the alias jobs, the "8 and 4096" comment becomes redundant once the names are there. The isUploading javadoc should say "when the upload starts" instead of "code 2". Behaviour should not change, so a test would fire each named event and check the same branch runs as before.